When a user attaches photos to an invoice, payment record or after-sale request, the compressed copies are written into the phone's camera folder. That clutters the user's gallery with duplicate images. It also depends on a hard-coded external storage path that may not exist or may not be writable on every device. Compressed upload images should stay private to the app.

In InvoiceAddActivity the Luban compression targets "/storage/emulated/0/DCIM/Camera". Every compressed output lands in the user's camera roll. Those are temporary copies made only for upload, so they don't belong in the gallery. The absolute path also assumes a particular storage layout and access to shared storage. Images under 1000 KB are skipped by ignoreBy(1000) but still reported through onSuccess. Those probably keep their source path and never touch the target folder, so only files actually compressed are affected. I'll point setTargetDir at getContext().getCacheDir().getAbsolutePath(). It needs no storage permission, is per-app, and the system can reclaim it, which suits throwaway upload files. App-specific external storage would work too, but the cache is simpler.

The same hard-coded path is in AddPayInfoActivity, AddAfterSaleActivity and AfterSaleMessageActivity, and each needs the same fix. A test should confirm that files returned by onSuccess sit under the cache directory and that the upload still gets readable files.